The shared RecyclerView adapter base gives back items from getItem as a plain Object. Every caller therefore has to cast, even though these adapters always hand back the row's id as an Integer. The cast means a mismatch only shows up at runtime. ShopWorkerAdapter, and the other adapters built on the base, should declare what getItem returns so the compiler checks it. Rows must keep rendering exactly as they do now.

ShopWorkerAdapter extends BaseRecylerViewAdapter<WorkerBean>. It overrides getItem to return Object, although it actually returns idAt(position), a worker id of type Integer. It also reads rows from an inherited data field and overrides createHolder and bindHolder, which inflate the view through inflate(...). The base class is getting a second type parameter for the getItem result. Alongside that, it is renaming its hooks and its list: data becomes items, createHolder becomes newHolder, bindHolder becomes onBindItemView, and inflate becomes inflateItemView. Every subclass has to follow, or it stops compiling. So I bring this adapter in line by declaring BaseRecylerViewAdapter<WorkerBean, Integer>, narrowing getItem to Integer, and using the new member names. Binding itself doesn't change: it uses the same holder_shop_space layout, ShopSpaceHolder, and name/intro/price text.

I could keep getItem returning Object and let callers go on casting, but then the generic parameter buys nothing. Returning Integer is a covariant override, so callers that already cast still compile. ShopSpaceAdapter, the "more" adapters and ShopSecondToolAdapter need the same edit. Callers that cast getItem's result can probably drop the cast, but they still need a look. A test should check that getItem(i) returns the i-th worker's id as an Integer, and that getItemCount matches the list size.